The icon strip tests pin down too little. The landscape test runs on a bare "land" configuration, so it says nothing about a real landscape screen size, and it never checks whether the colour picker's OK control can actually be reached there. The picture test only looks at a shadow description string, not at the pixels drawn. The tests should confirm real behaviour on a concrete landscape device and check the actual rendered tile colour.

Today the landscape test uses only the "land" qualifier. It checks that the board is wider than it is tall and that taps at (9,1) and (10,7) open Zimages and Spinabout. I want a concrete landscape screen, w960dp-h540dp at mdpi, so the layout measures the way it would on a real device. On that screen I also want to open ColorPicker from (9,3) and find the view with id puzzleViewq, which is the OK control. Its height should be at least its minimum height, meaning it isn't squeezed below what it needs to be tappable. That id is an odd name for an OK button, so it is worth a quick look to confirm it really is the OK control.

The font-and-picture test checks tileBitmaps[23] through the shadow's getDescription string. That only shows which file was named, not what was painted. I'll switch this test to native graphics mode so real pixels exist, then assert that pixel (4,4) is Color.GREEN. This probably depends on the picture that choose() writes being solid green, and that fixture still needs a check. The Color import also needs to be present.